The gift combo tick view hands its click handling to a separate listener class, GiftComboTickClickListener, whose behaviour is hard to see from the view. A click should send the combo again through whatever callback the view holds at the moment of the click. With no callback set, a click should do nothing. This should be obvious right where the listener is set up.

Today the init block calls setOnClickListener with a GiftComboTickClickListener built around the view. Finding out what a tap does means opening another class. Other dialogs in this work are dropping their small one-off listener classes in the same way. I want a lambda that calls callback?.invoke(). It reads the callback field each time a click comes in, not once when the listener is made, so a callback set or swapped later still takes effect. A null callback makes the click a no-op instead of a crash. I should check that GiftComboTickClickListener really just forwarded to the callback. If it also touched comboState or the timer, the lambda has to do that too. The import goes away, and the class itself can probably be deleted if nothing else uses it.

The touch feedback listener and the jobSend assignment stay as they are. A test should pin three things: a click invokes the current callback, replacing the callback after init routes clicks to the new one, and a click with a null callback does nothing and doesn't crash.